The forgot-password step one screen, and several sibling fragments in the forgot-password, COVID vaccine EID and health-card renewal flows, reach their host activity through a method called S0(). The name says nothing about what it returns, and it sits next to ordinary fragment code that readers expect to use the usual activity accessor. I want these fragments to get the activity the standard way, so the code reads plainly and the flows keep working as they do now: errors shown, OTP screens opened, step two reached, overlays dismissed.

In ForgetStepOneFragment every UI-thread post and DashboardNavigator lookup goes through S0(), while hideLoading, showError, showLoading and dismissAlertDialog go through getMainActivity(). The step-two navigation and the dialog's dismiss handler pass S0() to DashboardNavigator.getInstance, and the OTP listener does too before it pops the top overlay and calls presenter.requestUsernameEmail. The behaviour is fine. The problem is readability: S0() is an unclear name, and the same pattern repeats in ForgetStepTwoFragment, PSCovidVaccineEIDVerificationFragment and PSRenewHCLoginInfoFragment.

I will switch each call site to getActivity(), the standard fragment accessor, and do the same in the sibling fragments. That includes PatientServicesManager.getInstance in the renew flow, so the whole set stays consistent. Adding a new helper with a better name would be another indirection to learn. Swapping in requireActivity() would change the failure mode: it throws when the fragment is detached, while getActivity() returns null. I still need to check what S0() does today, so I know whether behaviour shifts when a callback arrives after the fragment has detached. These methods are called from presenter callbacks, probably off the main thread, so that window is real, and I will keep it in mind rather than hide it. I will keep the container id 2131298176 and the other arguments exactly as they are. This is only an accessor swap.

Before I remove S0(), I need to search the other fragments that extend ToolBarFragment for remaining callers. A test should check that showOtpScreen opens the OTP fragment in that container. It should also check that submitting a code pops the overlay and sends the OTP and the typed identifier to requestUsernameEmail. Finally, it should check that showErrorMessage still shows the message and that the dialog's dismiss pops any shown overlay.